The OTA job tests never check the "install unknown apps" permission. On a real device an update package cannot be installed until the user allows the app to install unknown apps on the system settings page. The tests should show that this permission starts off. It should stay off until the user actually grants it on the page the app opens, and only then should the version screen report it as allowed and let the download and install flow continue.

Today the first OTA test goes from 我的 to the version screen and straight on to the served package and its SHA-256 check. It never looks at whether installing unknown apps is permitted. The offline test clicks 下载更新包 right after opening 版本更新. So nothing pins down the state of otaState.canInstallUnknownApps, and nothing shows the step where the user grants it. I want the version screen to show 待开启 at first. A bare "allow" on the screen, without the app having opened the settings page, must not flip canInstallUnknownApps. Only after clicking 去允许安装 and then allowing should the screen read 已允许 with the flag true.

The test harness gains a Settings import, which suggests it is learning to answer that settings request, but I still need to check how the "allow" step is wired. The offline test now reaches the download, and I'm not sure the download still works while the permission is off, so I'll grant it first with "click 去允许安装;allow". That keeps the test focused on the missing-hash failure. The assertions should cover three states: off at first, still off after a stray allow, and on only after the app has sent the user to the settings page.